The static views on the transaction detail dialog and the OTP dialog in the recharge history adapter have single-letter names such as b, c, d, e, g, y, A, Q, W, O and U. The history and money-transfer tests reach straight into these fields, so a reader cannot tell which button or panel a test taps or checks without going back to the layout wiring. I want the fields to have names that say what each view is. The history tests should then read as plainly as the flows they cover, and their behaviour should not change.

At present the history test drives the detail dialog through its static fields. It clicks RechargeDetailDialog.c to open a dispute, fills DisputeDialog.d and clicks DisputeDialog.c to send it, and reads screen text from the root of RechargeDetailDialog.e. It clicks y to print a PDF receipt, checks that b is still visible, and clicks A to share the receipt as an image. In the shop-order test it waits on v's adapter, checks h and O, then U and g, and clicks g to refresh the status. Nothing in those names tells me that c is the dispute panel or that g is the refresh control. The adapter code needs a comment to explain that Q is "refimg" and W is the loader, and that is a sign the names are not working.

The cause is only naming. The dialogs keep their views in static fields, and those fields are the only handles that both the adapter's bind code and the tests use. I could rewrite the tests to find the views by resource id from the dialog's root instead. But the adapter itself sets its click listeners on these statics, and the test wants the same instances the adapter wired. Renaming the fields in place fixes both the production code and the tests, and it does not touch how the dialogs are built or shown.

I take each name from what the view does in the code. c becomes disputeLayout, e becomes rootLayout, y becomes printLayout, b becomes backLayout, A becomes shareLayout, v becomes cartList, h becomes orderCard, O becomes shippedIcon for the Shipped step, U becomes trackerLayout, and g becomes refreshLayout. On the dispute dialog, d becomes messageInput and c becomes sendButton. In the adapter, d on the detail dialog is the refund trigger, so it becomes refundLayout. Q and W become refreshIcon and refreshLoader, and the comment about them can lose its letter mapping. On the OTP dialog, d becomes otpInput, a becomes backLayout, and c, which the money-transfer test clicks to submit the OTP, becomes transferButton. Two dialogs now each have a backLayout, but they are separate classes, so the names do not clash.

I have to update every place that reads these fields. That means the adapter's bind method, including the refresh, refund and OTP listeners. It means the money-transfer test, which clicks refundLayout, fills otpInput, clicks transferButton and later clicks printLayout. It means the history test. The dialog classes that declare the fields and assign them from their layouts need the same renames. I still need to search the whole project for any other users of these statics so that nothing keeps the old letter names.

Behaviour must stay the same, so I need to read the edge cases carefully. The comment in the adapter says that because the views are static, each bind replaces the listeners, and that this is harmless only because the handlers read static transaction fields. The renames leave that as it is. The refund handler still clears the OTP field even with no network, and it shows its message on rootLayout. The history test still relies on a failed row, opened after a successful one, hiding disputeLayout. It also relies on the shop order's trackerLayout no longer being shown once the DTH row is opened.

The tests should keep every assertion they already make, now written in terms of the new names. The dispute message must reach the stored disputes. Printing must start an application/pdf viewer and write one file that begins with %PDF, and backLayout must stay visible. Share must send a chooser. The order must show orderCard, shippedIcon and one cart item while refreshLayout is gone. Tapping refresh on the DTH row must report the transaction as Success. If these pass unchanged, the rename has kept the dialogs' behaviour.